The pedidoconfig search code builds its OR- and AND-combined queries by passing bare numbers such as 1 and 2 to the QueryBuilder constructor. A reader cannot tell which mode each query uses. The calls should name the combination mode instead, so the intent is clear and a wrong number is harder to pass by mistake.

In PedidoConfigControleCotaLogic, the union-mode query is created as new QueryBuilder<>(ControleCota.class, 2). The comment nearby says it gathers each level's result as an IN condition, which means 2 is the OR mode. Another file uses 1 for the AND-combined main query in the same way. The behaviour is correct today, but the literal hides the meaning. Every new caller has to remember which integer is which, and nothing stops someone from passing a meaningless value. I'll reference the named constants IRestriction.OR and IRestriction.AND from the DAO queryobject package rather than define a local constant. Those constants probably hold exactly these values, and that still needs checking. If they match, behaviour stays identical.

The same literal appears in many sibling classes: the Desconto, LimiteCredito, Produto, ProdutoEmbalagem, BuscaList, BuscaModelList and campo facade classes, plus the ControleCota query. I'll update all of them together so no bare 2 or 1 is left behind, and add the IRestriction import to each file. Tests already covering union-mode searches should give the same results as before. Beyond that, the thing to pin down is that the constants equal 1 and 2, so each query keeps its AND/OR meaning.